The serializers for the API response and item types, such as EpisodeResponse, open their structures through a short, unclearly named method on Decoder and Encoder. They should use the standard beginStructure entry point so that they keep working with any Decoder or Encoder implementation.

Right now EpisodeResponse's deserialize gets its tb.a_2 composite from decoder.a(descriptor), and serialize gets its wb.u_2 output from encoder.a(descriptor). The rest of each method talks to those wrapper types. In serialize that includes output.z(descriptor), which decides whether default values such as false or null are written. The problem is the opening call. It leans on a method named a, which probably is not something every Decoder or Encoder provides. The standard contract is beginStructure. I call beginStructure and adapt its result into the existing wrapper types through a static of on tb.a_2 and wb.u_2. That way none of the field-reading or field-writing logic changes.

Rewriting every serializer against the plain composite interfaces would touch far more code, so I'm not doing that. The same one-line fix has to go into every serializer with this pattern: FindAnimeResponse, FavoriteItemDto, FavoriteListResponse, InfoRow, ChapterItem, GenreItem, HomeResponse, HistoryItemDto, and probably others. If tb.a_2.of and wb.u_2.of don't exist yet, they still need to be added. A round-trip test should pin down that an EpisodeResponse with ok false and a null episode encodes and decodes back to the same value, and one with ok true and an episode set does too.